The ticket card binding names its text views positionally (first, second, third, fourth, fifth), and its view-state field is called `model`. Nobody can tell which view shows the event name, category, block, owner or price without opening the implementation. The names should say what each view displays, and the state field should match its `getViewState`/`setViewState` accessors. Other bindings in the project need the same cleanup.

Right now AbstractUserCardBinding holds five TextViews named textViewFirst through textViewFifth and a protected TicketsItemViewState called `model`, which getViewState returns. In the Impl, executeBindings sets the first view from the event name, then the second from category, the third from block, the fourth from owner name and the fifth from formatted price. That order gives me the semantic names: textViewEventName, textViewCategory, textViewBlock, textViewOwnerName, textViewPrice. The field `model` becomes `viewState` so it matches the accessor pair, and the abstract setter's parameter is renamed to match. The constructor parameters take the same names in the same order, so callers that pass views by position keep working.

This is a pure rename, so nothing at runtime should change. The risk is every place that uses the old names. The Impl's setTag calls, its setText calls, setViewState and its read of `this.model` all have to be updated. Inside executeBindings I can leave the local variable named `model` and just read `this.viewState` into it. Any adapter or fragment that touches `binding.textViewFirst` and the others still needs a look. I'm applying the same treatment to ItemTextBaseBinding, MatchBinding and ProfileBinding so the project is consistent. A test should confirm that binding a TicketsItemViewState puts each value into the view whose name matches it.